The trend music adapter no longer lines up with the base adapter and the bean classes it depends on. Its bind, attach, detach and holder-creation hooks use names and signatures that the base class no longer declares. It reads tweet and user-status data through getter calls where those values are now properties, and it builds profile links with an outdated helper. As a result the feed does not compile, and its click, share, first-show and logging behaviour cannot run. The adapter should plug back into the current base lifecycle and data model, and every existing behaviour should stay the same.

Today the adapter defines its own open bindViewModel, open onViewDetached, an override of onViewVisible and an override of onCreateViewHolder(parent), which in turn calls an abstract createViewHolder(parent) that subclasses implement. The detach hook forwards to super.onViewDetachedFromWindow before it cancels the pending first-show timer. The base adapter has probably moved to a different set of hooks: bindViewHolder, onViewAttached(holder, model), onViewDetached(holder) and createViewHolder(parent). That would leave these methods either overriding nothing or colliding with base members. The sibling stagger adapter is being moved to the newer scheduler and parameter-map calls, so bringing this adapter in line is the consistent move.

The plan is to turn each hook into an override of the base name. bindViewModel becomes an override of bindViewHolder, so the model tag is reset on every bind of a recycled holder. onViewVisible becomes onViewAttached, with the same isShow guard so each model logs its first show at most once. onViewDetached becomes an override that calls super.onViewDetached instead of jumping to onViewDetachedFromWindow. Skipping to the window callback would probably bypass whatever the base does in its own detach step, so chaining to the matching super is the safer choice.

The holder factory needs care. Once the base owns createViewHolder(parent) as an overridable method, this class cannot also declare an abstract member with that exact signature. I will override createViewHolder to attach the click listeners, and move the subclass factory to a new abstract name, createHolder. Every concrete subclass then has to rename its implementation. I still need to go through those subclasses, because any that are missed will fail to compile. I would rather do that than keep the old name under some wrapper, since a wrapper would leave two methods with the same signature meaning different things.

The data-access changes are mechanical, but the semantics have to hold. tweetBean?.getUserStatus(), getOnLineStatus(), getDeepLinkUrl(), getRReason(), getDefaultLabelType(), getRInfo(), getTraceId(), getRecoding() and getCoverUrl() become property reads. The null-safe chains and the "NO_DATA" and empty-string fallbacks have to survive exactly as they are. The avatar path still treats the own user as offline (0). It still opens the status deep link when the online status is 3 or 4, and otherwise opens the profile link. That profile link moves from getUserProfileUrl(..., refer = "Discover") to getProfileUrl(..., source = "Discover"), which matches the stagger adapter. The value "Discover" must be carried over under the new parameter name.

A few edge cases need checking. The click listeners still read the model from the view tag, and that tag is only correct because bind resets it. If bindViewHolder were not actually called by the base, clicks would report a stale row. Cancelling in onViewDetached must also run after super, as it does now, so a row that scrolls away before the delay ends is never logged as shown. The new-style flag branch that skips the avatar listener stays as it is.

Tests should pin down several behaviours. After rebinding a recycled holder to a new model, a click reports the new model. Detaching before the delay cancels the pending show and logs nothing. A model whose isShow is already set does not log again. An avatar click with status 3 or 4 opens the status deep link, while any other status, or the own user, opens the profile link with source "Discover". Missing r_info and trace_id fall back to "NO_DATA".